The category decorator no longer fits the category fragment and its base decorator as they stand now. The activity hosts the combined category fragment, the presenter and fragment have new member names, and the deep-link state is kept on the application object. The decorator still calls the old accessors, binding methods and deep-link helper, so the module does not build. It needs to work against the current APIs and keep its behaviour exactly as it is. That behaviour covers event naming, child categories, tab order, special tags, the filter dialog, deep-link styling of the first item, related words, retry and impression tracking.

Right now the decorator keeps a private `clickListener` built as an `EventClickListener` over the fragment and hands it out through a `getClickListener()` override. In `onDataLoaded` it fills the listener's `eventName` from the page's category event only while the name is blank. It then binds child categories behind `fragment.shouldShowChildCategories()`, binds the tab order and the special tags, populates the view model, and calls `ensureFilterDialog` and `updateCollapsingHeight`. For the first goods item it checks `DeepLinkHandler.deeplinkHandled`, and it reads the page source and pull manager through getter calls. None of that logic is wrong. The names it relies on are simply gone from the fragment and the shared classes around it.

This is a rename, not a redesign. The fragment now exposes `pageSource` and `pullLoadManager` as Kotlin properties. The child-list check is the property `childListEmpty`. The binding methods are `setTabHeaderOrder`, `setSpecialTag` and `initCategoryFilterDialog`. The deep-link flag lives on `BodyApplication.isDeepLink`. The base decorator probably now declares the click listener as an overridable property rather than a getter. In that case the decorator should override it as `override var clickListener` and read it directly, not keep a shadow field alongside a getter. I still need to confirm in the base class whether it is declared `var` or `val`. `setSpecialTag` probably takes an `ArrayList`, so the tag list should be built with `arrayListOf` instead of `mutableListOf`.

I could add adapter methods on the fragment that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, though, and the presenter is already moving to the new ones (`trackPageLoadTime`, `hideLoading`, `selectedRouteSn` as a property). Following the fragment's current surface keeps every caller consistent.

The child-category guard needs care. `shouldShowChildCategories()` and `childListEmpty` are not obviously the same predicate. `childListEmpty` reads as "nothing bound yet", which probably is when binding should happen, but I want to check how the fragment sets it before assuming the meaning carries over. The deep-link flag also needs a check. It is now app-wide, so whoever sets `BodyApplication.isDeepLink` must be the same path that used to set the old flag. Otherwise the first item never gets its style or its recently-viewed entry. The reset to false after position 0 has to stay, so that rebinds do not repeat the styling. The `DeepLinkHandler` import goes away in favour of `BodyApplication`.

Everything else stays untouched. The order in which the view model is filled before the filter dialog is initialised must not change, nor the `dismissFilterDialog` call that runs whether or not the data matched. The same holds for the `is_outside == 1` filter that skips null parents and children, and for the fact that an empty special-tag list is still bound. `retry()` must keep issuing `startPull(false, PullType.TYPE_RETRY)`, now through `pullLoadManager`.

Tests should cover several cases. An event name from the launching intent survives `onDataLoaded`. A blank name is filled from the category event, or set to "" when the category has none. Only `is_outside == 1` children become special tags, and an empty result still replaces the old tags. With the deep-link flag set, the item at position 0 is styled and added to recently viewed exactly once, and the flag ends up false. `retry()` starts a retry pull, and impressions and related words receive the fragment's page source.